The binding for fragment_profilefriend_list gives back only its root view. The ProfileFriends screen reads the back button, progress bar, list, title and a count label from its binding, but the generated class for this layout is not of the type that screen expects, and it exposes none of those views. The binding for this layout needs to expose all five views as typed fields, so the friends screen can inflate the layout and work with it directly.

Right now FragmentProfilefriendListBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so only the root is mapped. ProfileFriendsBinding already declares backButton, progressBar, recyclerView and titleView. I'm making it the superclass rather than adding duplicate fields to the concrete class, because the screen works against that abstract type and another binding in this set follows the same pattern (ItemHomeThirdWidgetBinding now extends UiHomeThirdwidgetBinding). The screen also reads a count label, so the base gains countText and a matching constructor parameter. It also gains an inflate method that points at R.layout.fragment_profilefriend_list, so callers can get the binding through the base type.

In the concrete class I add a static sViewsWithIds table. It maps backButton, progressBar, recyclerView, titleView and countText to slots 1 through 5, and mapBindings is asked for 6 slots. Each slot is cast to the type the base constructor takes: AppCompatButton, ProgressBar, RecyclerView, and AppCompatTextView for the last two. The casts have to match the real view classes in the layout XML, which I still need to check, or the binding will throw ClassCastException when inflated. Every ID must also exist in that layout, or the slot stays null despite the @NonNull fields. A test should inflate the layout and assert that all five fields are non-null and correctly typed. It should also check that the root tag still gets set.